The shared screen helper used across the Fiori cells and dialogs is hard to work with. The class and its methods have single-letter or otherwise unclear names. Call sites like the async-rendering setup, text-direction handling, available-width calculation and static-layout line spacing do not say what they ask for: tablet or not, right-to-left or not, side margin, line-spacing extra, portrait or not, dp to pixels. I want the helper and every caller to use names that state these meanings, with no change in behaviour, so reviewers can follow layout decisions without looking inside the helper.

Today ObjectCell2 relies on v6_2 in four places. v6_2.l(getContext()) sets asyncRenderingSupported before setAsyncRendering runs. v6_2.k() sets the V27 flag in applyTextDirection. v6_2.d(getContext()), counted twice, is subtracted in getAvailableWidth. v6_2.f(paint, spacing) produces the line-spacing value passed to StaticLayout.Builder. The other callers tell me what each one means. In the dialog fragments, l guards a branch, i guards a narrower one inside it, and a(512) caps the window width, so l is a tablet check, i is a portrait check and a converts dp to pixels. KeyValueCell uses d for left and right padding, which makes it a side margin. ObjectCell feeds f into setLineSpacing, so it returns a line-spacing extra. The problem is readability only. The logic is fine, but nobody can tell that from the names.

I am renaming the helper itself and each method (isTablet, isRightToLeft, sideMargin, lineSpacingExtra, isPortrait, dpToPx) instead of adding readable wrappers in each cell. Wrappers would leave the unclear class in place as the real API and split the same queries across files. I am leaving the package where it is, because moving it would widen the change. Whether it belongs elsewhere is a separate question. The local name V27 in applyTextDirection is also unclear, but I am leaving it for now so this stays a pure rename.

Every importer has to move together, or the build breaks. That includes ObjectCell, KeyValueCell, CurrentLocationSelectionDialogFragment, SearchDialogFragment, and probably more files I still need to search for by the old import. Argument order and types must not change. The existing ordering constraint also has to survive: asyncRenderingSupported must be assigned before setAsyncRendering, and orientationDisabled before setShouldAttachOrientationListener.

Tests should show that behaviour is identical after the rename. getAvailableWidth should still return 800 for a 1080 spec with start padding 48, side margin 16 and 200 used, and should clamp to 0 when the subtraction goes negative. applyTextDirection should still leave alignment unchanged for null or empty text. The createStaticLayout path that uses the line-spacing call should still return null for empty text or a non-positive width. A compile check that nothing still references the old class name covers the rest.